ApiRequest and ChatRequest each carry their own identical code for building an endpoint URL: filling "{name}" path placeholders and appending the query string. A fix to one can easily miss the other. Both should build URLs the same way, from one place, with unchanged results.

Right now ApiRequest.buildUrl and ChatRequest.buildUrl each do the same work. They replace every "{key}" in the type's path with its value, prepend getApiBaseUrl(context), and append query entries joined by "?" and then "&". Neither encodes values. ChatRequest also logs the URL. The duplication is the whole problem. Both classes extend BaseRequest, which already owns getApiBaseUrl, so a static helper there that takes a plain path string fits better than having one request class call into the other. Each buildUrl then keeps its own enum type (Method or ServerRequestType) and just passes in type.path.

There is one difference to settle. ChatRequest wraps each path value in String.valueOf, and ApiRequest does not. With the shared version, a null path value in ApiRequest becomes "null" in the URL rather than throwing. ChatRequest keeps its logging around the result. The helper is package-private, so the request classes probably need to share a package, and I should check that. Tests should pin down placeholder substitution, the ordering of "?" and "&", null maps, and that values stay unencoded.